The flyer landing screen cannot be turned on in the app yet. Its fragment still targets an older presenter contract, older helper locations, the old injector and the old screen-name and store/flyer model shapes, so the app leaves its binding commented out while it waits for the flyers part. I want the landing fragment working against the current presenter, its events and the app's current helpers and models, so it can be bound and shown. It should show loading, pull-to-refresh, empty and error states, the store address, and open a chosen flyer or the store search.

Today ObroTorFragment injects itself through the application's injector and subscribes to presenter.render. It drives the presenter with start, stop, refresh, showStore and logFlyerClick. Its render reads an event made of paired flags and values: action/actionValue, store/storeValue, address/addressValue, flyers/flyersValue, separate show and hide flags for loading, empty and footer, refreshing/refreshingValue, hideRefresh, clearFlyers and dialog. The presenter it now gets from the app exposes none of that. It offers observeEvents, onReload, clear, onRefresh, onFlyerStoreChanged and selectFlyer, and an event carrying nullable selected, selection, flyerStoreChanged, store and flyers, a nullable loadingType, and noData, networkIssue and genericError flags. The helpers have also moved. formatDateRange and getDrawableCompat now live in app.ui4, the click helper is extensions.onClick, the flyer model is DatedRecord, the date formatter argument is named dateTimeFormatter, and BaseFragment wants a screenName property. So the fragment cannot be bound, which is why App still holds it back.

I am adapting the fragment to the new contract instead of adding a shim that translates new events into the old flags. A shim would keep two vocabularies alive, and the subclass TSMCObroTorFragment is already moving to Selection and a nullable StoreSummary. I import DatedRecord as FlyerInfo and onClick as setClickListener so the adapter code keeps reading the same. Injection goes through binder.toCallback, matching the binder.bind registration and WalletFragmentBinder, which now assigns fragment.presenter directly.

The core work is rewriting render to derive UI state from the new event. A selection, either selected on this screen or the stored selection, opens the flyer through handleAction, which now takes ObroTor.Selection. flyerStoreChanged goes to showStore. A non-null store is logged with AnalyticsClient.logListView and its address shown. The old code also passed a null address to showStoreAddress to clear the adapter's store. Under the new event a null store is simply absent, so I need to check that nothing relies on that clearing. Any non-null loadingType hides the empty state and the footer. A loadingType of 1 means pull-to-refresh and shows the refresh indicator; anything else shows the loading row. Any outcome (flyers, noData, networkIssue or genericError) hides both indicators. Flyers are set, and the empty state follows whether the list is empty. noData clears the flyers and shows the footer that offers to pick a store. A network or generic error shows the dialog.

The set-store card's button now calls showStore(null) on the fragment itself, because the presenter no longer has a showStore. That also explains why showStore must accept a nullable store: null opens the store search with no store chosen. A flyer tap goes to presenter.selectFlyer. flyer.code is nullable on the new model, so the image loader gets orEmpty().

There are edge cases to keep in mind. An event may carry both selected and selection, and the locally selected one takes priority. One event can hold both loadingType and flyers, and then the loading branch runs first and the outcome branch then hides the indicators. I keep the lifecycle order: subscribe to observeEvents before onReload, so events from the reload reach render on the main thread, and in onStop call clear before dropping the subscriptions.

Tests should drive render with a test subclass that records calls. Cases: loadingType 1 versus another value; flyers empty versus non-empty toggling the empty state; noData clearing the list and showing the footer; each error flag producing the dialog; a store being logged and its address shown; and selected winning over selection.